The font family we use for monospace numerics in the theme is declared with an uppercase-initial name, so it reads like a type rather than a property. That is out of line with Kotlin naming conventions, and the lint/style checks flag it. Rename it to lowerCamelCase. Every screen and component that uses it should keep rendering exactly as it does now.

The theme file declares a top-level val `JetBrainsMono` holding a `FontFamily` with the regular, medium and bold JetBrains Mono fonts. `MonoNumeric`, `MonoNumericLarge` and `MonoNumericSmall` reference it, and so do several UI files that import it from the theme package. Top-level vals that are not const should be lowerCamelCase, and `JetBrainsMono` breaks that rule. The same cleanup is already renaming the `ScopeColors` members to `bone`, `fog`, `orange`, `ink` and the rest, so this font rename belongs with it. I'll rename it to `jetBrainsMono` instead of suppressing the warning. A suppression would leave an inconsistent name that every new call site copies.

I'm keeping the `MonoNumeric*` styles as they are in this pass. I'm also leaving `Rajdhani` alone here, though it is probably worth a look for the same rule. The rename has to reach every import and usage: the settings surface, the printable-target screen, the unit selector, and the components file, including `StatReadout`'s default `valueStyle`. Any remaining files still need a search. No behaviour changes, so the check is that everything compiles with no leftover references to the old name. A screenshot or snapshot test on a mono-styled readout should look identical before and after.